Uploads built by the multipart form writer send file parts with a malformed Content-Type header: the charset parameter sits in front of the media type, and files whose names give no known type end up with a null content type. Servers may reject or misread these parts. Every file part should carry a well-formed Content-Type.

Right now contentTypePrefix is "Content-Type: charset=utf-8; ", and the inferred type gets appended after it. The header comes out as "Content-Type: charset=utf-8; image/png", which puts a parameter before the media type and does not parse as a valid header value. The type comes from URLConnection.guessContentTypeFromName, which returns null when the file extension is not recognised. Plain string concatenation then writes the literal "null" into the header. Both problems show up in two places: the code that builds the header, around the loop that appends to header, and the streaming loop that writes to os. I need to fix both so they agree.

I'll change the prefix to plain "Content-Type: ". Moving charset after the type would be wrong, because utf-8 means nothing for binary files. For the unknown case I'll fall back to application/octet-stream right after the guess, in both loops. Tests should cover a known extension, for example ".png" producing "Content-Type: image/png", and an unknown or missing extension producing application/octet-stream. In both cases no "charset=" or "null" should appear.